In the channel-list popup's edit mode, I can tick several lists for removal and then drag another list to reorder it. After the drag, the lists I ticked should still be ticked: their delete control should stay visible and they should remain in the stored order behind the moved list. Today that pending removal state does not reliably survive a reorder, so a user has to tick everything again.

In edit mode, tapping a row's listview_item_editable_remove marks that list for removal, and the row then shows listview_item_editable_delete. Dragging one list onto another writes the new order to favoritecatalog.items straight away, and ticked lists stay in that stored order until the removal is confirmed. The probable cause is that a drag rebuilds or rebinds the rows from the stored lists, and the ticked flags live only in the old row views or are reset on rebind, so they are lost. The fix I want keeps the ticked set with the adapter's data, keyed by each list's unique id rather than by row view or position. A drag changes positions, so a position-keyed set would point at the wrong lists after any move that shifts them. I still need to check every path that refreshes the rows, not only the drag handler.

The test builds News, Music, Film, Kids and Docs, enters edit mode and ticks the last three. It then drags News onto Music. It checks two things. The stored order must be Music, News, then the three ticked lists in their original order, which shows that ticking removes nothing yet and that the drag only swaps the two lists. Docs must still show its delete control, which proves the tick survived the drag.